The air-quality and fresh-air decoders report sampling and uploading times decades in the past, around January 1970. Devices send the sampling time in the body as seconds since the epoch, and the packet header's timestamp is also in seconds, but both values go into Date as if they were milliseconds. This affects the state and push decoders for both device families, including the V20 and V21 fresh-air variants. Every decoded record should carry its real sampling and upload dates, so that history, ordering and "last seen" displays are correct. The tests should check realistic timestamps instead of toy numbers.

In both decoder classes the sampling time is read as a 4-byte value with MyUtils.byte2dec and passed straight to new Date. The uploading time is passed to Date the same way, from netData.getTime_Stamp(). A comment in the fresh-air state decoder even states the assumption: "taken as milliseconds since the epoch". The devices actually count in seconds, so a sample taken today comes out as a few weeks after January 1970. The same pattern appears in six places. AndroidD00200DataLogic has its V20 state and push paths. The dv00100 AndroidDataLogic has its fresh-air state V20 and V21 and its push V20 and V21.

I could convert inside byte2dec, but that helper is generic and also reads temperatures, PM2.5 and other fields, so it must stay unit-free. I could also make NetDataBean hold milliseconds. That would only fix the upload time, and the header field is probably read elsewhere with its seconds meaning, which I would still need to check. The smallest honest fix is at the point where each value becomes a Date: multiply by 1000L there, for both the body value and getTime_Stamp(). The long literal matters. Seconds values in the current range are above 2^31 / 1000, so if any operand were an int, multiplying by 1000 in int arithmetic would overflow. Using 1000L keeps the whole product in long regardless of what getTime_Stamp returns.

Range is not a concern. A 4-byte unsigned seconds count reaches past the year 2100, and times 1000 it still fits easily in a long. The misleading comment in the fresh-air state decoder has to be rewritten to say seconds, for the body value and for the packet timestamp. In the fresh-air push decoders the time is read before the length byte is skipped and stored after it. Only the stored value changes, so the position arithmetic and the returned offsets stay exactly as they are.

The current tests hide the bug. The air-quality state test writes 1234 into the body and stamps the packet with 5000, then asserts getTime() equals 1234 and 5000. Those assertions pass only under the milliseconds reading. The push tests and the fresh-air tests never assert the times at all. I want a realistic seconds value as the sampled time and a different value, a minute later, as the packet timestamp. The packet helper will stamp every bean with that later value.

Each decoder test should then write the sampled seconds at its time offset. That offset is the record-relative position in the state tests and byte 20 in the push bodies. Each test should assert that the sampling time equals the seconds value times 1000. Wherever the bean is fresh, it should also assert that the uploading time equals the packet stamp times 1000. Keeping the two values distinct also catches a swap between sampling and uploading. The test value stays below 2^31, so how byte2dec treats the sign of a 4-byte field does not affect the result.

For the fresh-air V21 state and the shorter V20 push, asserting the sampling time is enough to show those paths convert too. The existing offset, length and null-bean assertions stay as they are, to confirm the fix does not shift any field.